The history page uses several separate progress-dialog types and flag names for the same kind of job: batch delete, clearing local history, and the first sync of local history. They should be unified into one modal progress dialog that all three jobs share. Then the first sync and its progress updates agree on which dialog is current, and a cancellable sync can still be stopped with Back.

Right now the first-sync branch of TaskRunnable builds a PlayerProgressDialog and checks `view.focusState.isLoading` before starting. It later casts `extra1` back to PlayerProgressDialog when it hands a page to `HistoryView.applyFirstSyncPage`. Elsewhere, the progress updater reads `historyView.syncDialog`, which is typed HistorySyncDialog, and batch delete stores a LoadingDialog in `loadingDialog`. With this many types and fields, the identity check in the progress path (`dialog == current`) can't reliably match the sync dialog. The view now has one `activeRequest` field of type ClearCallback and a plain `loading` flag, so this branch has to follow.

I'll construct a ClearCallback with the cancellable flag and a HistorySyncTask as the cancel action. I keep the guard that the view has no items and isn't loading, and I cast `extra1` to ClearCallback. Callers of `applyFirstSyncPage` still need a look, to confirm they take that type. A test should pin down a few things. It should check that the first sync starts only on an empty, non-loading view. It should check that Back while syncing invokes the cancel action. It should also check that progress text updates only while the dialog is still the view's `activeRequest`.